In the shop list detail screen, the ViewPager page-change listener and the fragment adapter's getItem use meaningless parameter names like arg0, arg1 and arg2. These make the callbacks hard to read and maintain. They should carry descriptive names that match the framework's documented meaning, with no change in behavior.

In ShopListDetailActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's getItem(int arg0) returns fragments.get(arg0). The arg-style names tell a reader nothing about what each value is. In getItem especially, it isn't obvious that the argument is the page index used to look up the fragment list. The fix is to rename the parameters to what the framework passes: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state-change callback, and position for getItem.

I'm only renaming parameters. Types and order stay the same, so the overrides still match their superclass and interface signatures, and callers are unaffected. getItem must use the new name in its lookup too. The empty callbacks stay empty. Since there is no behavior change, a test only needs to confirm the pager still builds and shows the right fragment per position.